The add-skill screen has three problems. Scrolling the skill list to a category gets less reliable and more costly the more it is used, because scroll handling seems to pile up. A skill item with no images can still show pictures left over from another item. When selecting or deselecting a child skill fails on the server, the checkbox keeps the new state, so the screen no longer matches the server. Scrolling should behave the same however often it is used, empty-image items should show no pictures, and a failed toggle should put the checkbox back.

Right now the scroll listener checks for `mShouldScroll` and `SCROLL_STATE_IDLE`, clears the flag, and calls `smoothMoveToPosition` again. The listener itself is never removed. If this registration runs each time a smooth move reaches its third case, which I think it does, every call adds one more listener to `mRecyclerView`. They all stay registered for good and all receive each idle event. Clearing the flag only blocks the repeated call, not the buildup. I'll have the listener remove itself at its first idle event. It will still clear `mShouldScroll` before the recursive call, so any older listener that also sees the same idle event does nothing. I prefer this to keeping one long-lived listener because the registration point doesn't have to move, and each move still gets its own one-shot follow-up. One edge case: removing a listener from inside its own callback while RecyclerView dispatches scroll events. I believe RecyclerView iterates its listener list backwards during dispatch, so this should be fine, but I want to check that.

In the image binding, the seven `ImageView`s are hidden only inside the branch where `skillImg` is non-empty. When `skillImg` is null or "", that branch is skipped and the views keep whatever visibility they had before. In a reused view, that means pictures from an earlier item. The fix is to hide all of them before the empty check, so every path starts from a hidden state and only the non-empty path turns some back on. Inside `apply`, the receiver is the string, so I'll leave the four numeric-id views and the named ones exactly as they are. I'm only moving the hiding statements, not changing which views they touch.

For the two network calls, the checkbox state is clearly changed before the response comes back. The `onFail` handlers only show a toast, so a failure leaves the local model and the adapter wrong. I'll add a small helper that walks `mRightList` and each item's `child` list, sets `isIfCheck` on the entry whose `id` equals `skillId`, and then calls `notifyDataSetChanged` on `mRvRightList`'s adapter. The first request's failure reverts to unchecked and the second's reverts to checked. I need to confirm that these match what each request does: the first should select and the second should deselect. A full refresh is crude, but the right-hand list nests child items, and a targeted position refresh would mean working out indices I don't have in these callbacks.

Tests should cover three things. Repeated moves to a far position should leave no listeners behind and should trigger the follow-up scroll only once. An item with an empty `skillImg`, bound after one with three URLs, should show no images. A forced failure on each request should restore the opposite checkbox state in both the model and the displayed list.